On the user page's comment, collection and subscription tabs, loading more items jumps the list back to the top, so the user loses their place. When a request fails, the pull-to-refresh spinner and the load-more indicator keep spinning forever, and nothing tells the user why. Appending should keep the scroll position, and a failure should stop both indicators and show the error.

In CommentPager the success callback appends the new page to list and then builds a fresh CommentAdater and calls setAdapter every time. The adapter already wraps the pager's own list, so appends are visible to it anyway. Swapping the adapter resets the RecyclerView, which is why a load-more throws the user back to the first item. I only need to create and set the adapter when recyclerView.getAdapter() is null, then call notifyDataSetChanged as before. I considered notifyItemRangeInserted, but the refresh path probably clears the list first, so a full notify stays simplest. onFailed is currently empty. It should call ptrClassicFrameLayout.refreshComplete(), call recyclerView.loadMoreComplete(false) so paging stays possible, and show the message through ShowToast.shortToast.

CollectPager and SubscriptionPager have the same two faults, so I'll apply the same guard and failure handling there. Tests should cover two things. First, after scrolling to the end and loading more, the first visible position stays above 0. Second, with the server unreachable, a pull on each tab shows the error toast and the layout stops refreshing.